The analytics event code reads playback statistics through fields whose names say something else. Total playing time comes from a field called lastClickTime. The seconds played in the current video come from lastPlayedId. The running count of videos played is lastRefreshTime. All of them live on a video utility object. This makes the video_played, app playing time and session events hard to read and easy to break. I want these counters kept somewhere clearly about playback, under names that say what they hold, with the events they feed reporting exactly the same values. I also want the screen, session and player-session logging entry points to accept any plain function-shaped event, not one specific event class each.

Today EventManager gets its playback numbers from VideoUtils. trackAppPlayingTime treats VideoUtils.lastClickTime as the cumulative playing time and compares it with last_sent_total_app_playing_time in preferences. trackVideoPlayed checks VideoUtils.lastPlayedId against totalLimitToSend, which is min(ceil(percentageDuration).roundToInt(), 5). When that check passes, it increments VideoUtils.lastRefreshTime before building the props. It then sends total_played_minutes as lastClickTime / 60 and total_videos_played as lastRefreshTime, both in the event and through recordTitleAndUrl. None of these names matches its meaning. A reader who sees "lastPlayedId >= totalLimitToSend" would assume an ID is being compared with a duration.

The fix I want is to move the counters onto a small object that only holds playback statistics, with descriptive names. totalPlayingTime replaces lastClickTime, currentVideoPlayedTimeInSec replaces lastPlayedId, and totalVideosPlayed replaces lastRefreshTime. I considered only adding comments or aliasing the old fields, but that keeps the misleading names as the real API. Every reader, including AnalyticsScreenEvent, which builds ads_started and similar props from the same counters, would still be tied to VideoUtils. So I am switching all readers and writers over instead. That means the writers that update these values during playback have to change too, and I still need to find them, probably in the player code. The same clean-up gives the network check in EventTrackerTask an honestly named home.

Behaviour must stay identical. The counter is still incremented before the props are built, so the reported total includes this play. The minutes value is still an integer division by 60. The threshold comparison is still >=, and the limit is still capped at 5. repeatAll being null still maps to repeat_off. I only rename fields. I do not touch the order of operations or the preference keys.

For the logging entry points, logScreen currently takes () -> Any, while sendEvent and logSessionStartedEvent take AnalyticsScreenEvent and logPlayerSession takes LaunchedFromOtherAppEvent. All of them just forward to launch, and post already passes a () -> Any? to it. I will make them all take () -> Any?. AnalyticsScreenEvent implements () -> Unit, so existing callers still compile. LaunchedFromOtherAppEvent probably has the same function shape, but I need to check that, along with any caller that relied on the narrower types.

A test should pin down three things. When the current video's played seconds equal the limit, video_played fires and the total-videos counter goes up by exactly one. Below the limit, nothing fires and nothing is counted. total_played_minutes must equal the total playing time divided by 60 in both the event props and the recorded values. A compile-level check should confirm that a lambda returning null can be passed to logScreen, sendEvent, logSessionStartedEvent and logPlayerSession.